In the chart part of the XLS parser, the serialized bytes of each chart record go by the one-letter name `d`. That name shows up in the record loop and is passed into several helpers: the chart-type reader, the area and line format reader, and the little-endian 16-bit field reader. A one-letter name for the main data buffer makes these byte-offset routines harder to read and review, especially next to other short locals. I want the buffer given a descriptive name everywhere it appears in this code, with parsing behaviour left exactly as it is.

Right now the chart-record loop calls record.serialize() on each record it reaches while model is non-null and stores the result in a local named d. That array then feeds everything else. The AreaFormat/LineFormat branch (sid 0x100A and its sibling) hands it to format. The axis branch reads u16(d, 4) to pick category or value. The gridline check on 0x1021 reads it, and so does the 0x1014 flags test at offset 20. The chart-type dispatch passes it to chartType. The helpers chartType, format and u16 each also name their own byte-array parameter d. In this code d is easy to confuse with other short names, and it says nothing about what it holds: the whole serialized record, whose body starts at offset 4, as the u16 doc comment says.

What I want is a purely cosmetic rename, so the offset arithmetic reads as operations on the record's bytes. I'm going with bytes. It is short enough that calls like u16(bytes, 20) and format(bytes, 12, 0, 14) stay on one line, and it matches what serialize() returns. I'm not going for something longer like recordBytes. Every expression in these routines indexes the array, and a long name would bloat the bit-packing line in format without making it clearer. I could also wrap the array in a small reader object that owns the offsets. That would be a structural change mixed into a rename, and I'm keeping this one mechanical.

The rename has to be consistent across four scopes. There is the loop local in the record walk, and there are the three parameters in chartType, format and u16. Each of those is a separate scope, so renaming any one alone would still compile. For readability I'm doing all of them together. Inside u16 the length guard `at + 1 < d.length` becomes the same check on bytes. In format both the `length < flagsAt + 2` guard and the colour assembly from indices 4, 5 and 6 carry over unchanged. In chartType the `length >= 10` guard and the reads at offsets 4, 6 and 8 stay the same.

The one real risk is shadowing or capture. A field or another local already named bytes in any of those scopes would silently change which value is read. Before committing I still need to check that nothing in the enclosing method or class uses that name in a way the new local would hide. Within these helper bodies nothing else is called bytes, so the parameters are fine. The loop body only refers to the array through the renamed uses. No call site outside these methods passes a named argument, because Java has none, so callers elsewhere are unaffected by parameter renames.

No edge case changes behaviour. Short records still get zero from u16 when the offset runs past the end. format still returns null for automatic styles or truncated records, and still returns a transparent FillStyle(0) when the pattern equals the none value. chartType still treats records shorter than 10 bytes as having zero flags. Model resets on EOF (0x000A) and the typed guard that limits chart-type handling to the first type record are untouched.

For testing, nothing new needs pinning down beyond what existing chart tests should already cover. Parsing an XLS with bar, pie/doughnut and radar charts should give the same chart types, gap and overlap, stacking style, hole size, series fills, point colours, vary-colours and gridline flags as before. If such a regression fixture does not exist yet, a round-trip comparison of the parsed model before and after would be the right guard.